The item view models extend a base class with the cryptic name `f` and reach their owning view model through a field named `a_4`. This makes the list-item code hard to read and maintain. The base class and its owner field should have descriptive names.

The top shop item model extends `me.goldze.mvvmhabit.base.f<TopShopsViewModel>`. Its click handler puts the shop id and vip type into a bundle and then casts `this.a_4` to `TopShopsViewModel` to call `startActivity(ShopActivity.class, bundle)`. Neither the base class name nor the field name says what it is. The base class probably is the generic item model that holds a reference to its parent view model. I rename it to `MultiItemViewModel` and the field to `viewModel`. The rename is purely mechanical: every subclass in the project switches both the `extends` clause and each `a_4` access. That covers the follow-circle, message list, system notify, daily tasks and chat search item models, and probably others I still need to sweep.

Behavior must not change. The click still reads `shopEntity.get()` without a null check and still starts the same activity with the same extras. I keep the existing cast for now to limit the scope of the change. A test only needs to confirm the project compiles and that tapping an item still opens the shop with the correct `shopId` and `vipType`.